After the app is restarted, a linked Ticketmaster account shows as not authorized and has no account id, even though the link saved its ticket, expiration and user name. Linked accounts should stay authorized across process restarts without relinking, and Veritix behaves the same way.

Today TicketmasterManager.isAuthorized() checks only the static ticket and expiration fields, and getAccountId() returns the static userName. These are set when the account is linked, but a new process starts with them null, so the manager reports no authorization even though the values under PREF_TICKET, PREF_EXPIRATION and PREF_USER_NAME are still in the preferences. I'll load the values lazily: when ticket is null, read ticket and expiration from preferences(BaseApplication.getInstance()). When userName is null, read it the same way. A static getter has no Context, so I'll go through BaseApplication. Reading in a static initializer is the other option, but it would run before the application is set up and could not pick up values saved later.

If the stored ticket is also missing, the result stays unauthorized, as it is now. VeritixManager needs the same fix, with its "ticket" and "expiration" keys. The test should first call logout() on both managers to clear memory, then write the preferences directly with "user name", "ticket", and an expiration one hour ahead. It should then assert that both managers are authorized and that the account id is read back.